Every test class starts the backend replacement on its own, through a `@BeforeClass` hook, a static initializer, `@Before` methods or helper calls. The startup is scattered and duplicated, so a new test can easily forget it. The backend should come up once for the whole test run, and individual tests should not have to start it.

At present QuestionsTest has a `@BeforeClass` method that calls `BackendServer.start()`. ChatTest calls it in `@Before` before waiting on `ImApi.awaitXmpp()`. AccountTest calls it inside `newUser`. LawyerCardShareTest and ThirdPartyLoginTest call it from static blocks, and TestSupport does too. That makes several entry points for one piece of setup. The class that gets loaded first wins, and the rest probably do nothing because `start()` is likely idempotent, though I still need to check that. I plan to start the backend from one run-wide place instead, probably a Robolectric or JUnit hook that fires before any test. That is cleaner than keeping the TestSupport static block and relying on every class touching TestSupport.

Once that hook exists, I remove every per-class call and the now-unused `BackendServer` and `BeforeClass` imports, and I update the TestSupport doc comment. Files I am not editing here need the same sweep. Tests that reach `Store` directly, such as `Store.nextId` in AccountTest, must still find a started backend. So running a single test class on its own should pin down that the backend is up before its first line.